After a student registers a backlog exam, the order the app creates comes back, but the screen only shows its message in a snackbar. The Razorpay checkout for the registration fee never opens. Registering should lead straight into payment, so the demand can actually be paid.

ReceiptNumberCallback watches BackLogExamActivity's receiptNumber. A File there is the saved registration report and opens in a PDF viewer. An ErrorResponse2 is treated as a failed receipt, and its message goes to showSnackbar. After Register, though, the ErrorResponse2 that arrives is probably the answer of the order made for the demand. Treating it as an error leaves the student with a message and no checkout.

BackLogPaymentCallback already turns that answer into a checkout using the activity's gateway settings. So I hand it the value instead of rebuilding the checkout here. I keep the File branch as it is and update the class comment.

Tests should confirm that registering opens com.razorpay.CheckoutActivity with the registration's amount, and that the demand and application order are both PENDING. A success should mark the demand PAID. A cancelled payment should open the "Fail" status, log a payment failure against the order, and mark the order FAILED. To support this, the test helper that reads the checkout options moves into the shared Jobs helpers.